The home page repository contract no longer matches what its callers and implementation work with. It still promises the generated `HomePage` model and nullable `HomePageListings` results. Its parameter names and types are also out of step: the deals fetch takes saved searches, the regional fetch takes a region id and country code, and the server-driven fetch takes a page id. As a result, the server-driven use case has to cast the result blindly to a component list. I want each home page fetch to declare the typed section it really returns, with parameters named for what callers pass. The code should then compile cleanly and carry no unchecked casts.

Right now `IHomePageDataRepository` declares `fetchHomePageData` and `fetchServerDrivenHomePageData` as returning `Outcome<HomePage>`, where `HomePage` comes from the autogen package. Every per-section fetch returns `Outcome<HomePageListings?>`. The callers have moved on. `FetchHomePageListingsUseCase` builds a `HomePageListings.Request` and now reports `Outcome<HomePageListings.Response>`. `FetchServerDrivenHomeScreenComponentsUseCase` wants a list of components and, today, casts `response.value` to a list to get one. That cast is the real smell: the interface says one thing and the data is another.

I'll retype each method to what it produces, and I'll make the results non-nullable so that "nothing" becomes a failure `Outcome` rather than a null success. The types are:
- `Outcome<HomePageListings.Response>` for the full page
- `Outcome<List<HomePageComponent>>` for server-driven data
- `CategoryComponent` for recent category
- `SearchComponent` for recent search
- `ListingTileComponent` for just listed
- `ListingGridComponent` for gear, deals and regional

I'll also rename the parameters to match the request fields and the query: `mpid`, `regionParams`/`displayCountry`, and `recentSearch`. `fetchDealsAndStealsListings` will take product type uuids instead of a list of `RecentlyViewedSearch`, because the uuids are what it actually filters on. Keeping the generated model and mapping it in the use cases would just move the cast somewhere else.

The `mpid` parameter stays nullable in the interface. The use case still sends an empty string for a null id, so the implementation has to handle both. The implementation class, any fakes used in tests, and callers of the deals fetch all need updating; I still need to look at each caller to see where it gets its uuid list. A test should pin down two things: a `Success` from the repository passes straight through as the component list, and any non-`Success` outcome yields an empty list while `execute` still reports `Success`.